CheckoutCache is now a Kotlin object that exposes its state as properties and plain functions. The old `CheckoutCache.instance` accessor and its Java-style getters are gone. The product exchange screen still reads and writes the cache through the old API, so it no longer builds. The screen needs to use the object's current API and keep its behaviour unchanged: the header category and subcategory, the loading-error and products-to-exchange flags, the selected-order check before finishing, and clearing the invoice data.

Today ProductExchangeActivity goes through `CheckoutCache.instance` everywhere. `setupHeader` calls `getCategoryCachedFromItems()` and `getSubCategoryCachedFromItems()`. The state handler sets `hasLoadingError` on ErrorState and `hasProductsToExchange = false` on EmptyState. The finish path checks `getOrderSelected().isNotEmpty()` behind two flags and then sets `hasProductsToExchange = true`. `clearProductDataList` assigns a fresh `InvoiceData2` to `invoiceData`. The cache object now has `orderSelected` as a `var`, `setInvoiceData` takes an `InvoiceData2`, and the category and subcategory values are probably plain properties too. So every one of these call sites refers to something that no longer exists.

I am migrating the call sites rather than adding a compatibility `instance` shim. Other callers are already moving to direct access, such as `CheckoutCache.orderSelected = order`, `CheckoutCache.setTokenCacheKey` and `CheckoutCache.generalConfiguration`. A shim would keep two ways of reaching the same LruCache. The header now reads `categoryCachedFromItems` and `subCategoryCachedFromItems`, the order check reads `orderSelected`, and the invoice reset calls `setInvoiceData(InvoiceData2())`. For the two boolean flags I still need to check exactly how the object exposes them. An assignment has to target a settable property or go through a setter function, and the flag must keep its current value and meaning. The result codes 888888 and 17898 and the calls to `saveList()` and `finish()` stay as they are.

A test should pin down the flag values. ErrorState should leave the loading-error flag true. EmptyState should leave products-to-exchange false and set result 888888. The normal finish path should leave it true, with result 17898 only when both flags are on and a non-empty order is selected. Clearing should leave an empty `InvoiceData2` in the cache.